The scrolling form always claims a fixed height of six title heights, no matter how much room its parent offers. On short screens, or when the parent constrains height, the form overflows instead of fitting the space and scrolling. The form should take no more than the available height and let its content scroll within it.

Right now onMeasure computes h as six times ButtonSizes.titleHeight and uses it for the content, the scrollView and the view's own measured dimension. It reads only the size from widthMeasureSpec and never reads heightMeasureSpec, so the view reports the full content height even when the parent allows less. onLayout then lays content out over exactly b − t, so if the view does get shrunk, the content is squashed too and nothing is left to scroll.

I'll keep the content at its fixed six-title-height size and work out a separate visible height: h when the spec is UNSPECIFIED, otherwise the smaller of h and the spec size. The scrollView and the measured dimension use that visible height. In onLayout the content gets at least 6 × titleHeight, or b − t when that is larger, so it is taller than the viewport when space is tight. I'm choosing min over simply honouring EXACTLY, so an AT_MOST parent with extra room still sees the natural height. A test should check that a small AT_MOST or EXACTLY height clamps the view and that UNSPECIFIED keeps six title heights.